The "+" panel in a friend chat and in a class group chat lists entries for sending a contact's card, my current position and a short video, and the friend chat also offers a gift. None of these is known to work from end to end, and nothing checks that the result reaches the other side. I want each entry to open a working screen: pick a person, confirm my located address, or record a clip. Each result should arrive at the friend or at the group members as the right kind of message. Staff and students rely on these panel features daily.

Right now the test class covers the class group chat only up to a plain text message. The J60 test opens the group from the staff's class list, sends "hello" and checks the group's stored messages. Nothing drives the "+" panel's card, location, short video or gift entries. Those entries need screens behind them: a person chooser, a locate-and-send screen and a recorder. Each returns its pick to the chat through an activity result. The chat screens probably also need their result handling checked so each pick becomes a sent message. LocationMeta has to travel as an intent extra, so it must become Serializable and gain a constructor taking title, address, latitude and longitude.

Under Robolectric a started activity does not run, and its result is not delivered to the starter on its own. So I'll write small helpers instead of repeating the plumbing. One taps the plus button and the labelled entry, then builds the activity from the chat's next started intent. Another asserts that the closed screen is finishing and feeds its result code and intent back with receiveResult. This stays closer to the app's real flow than calling the chat's send methods directly, which would skip the panel and the result handling I actually want to pin down.

On the peer side I'll wait until the peer's socket has input before reading the next DATA packet. Uploads are forwarded only once the app's main thread gets the upload answer, so a plain blocking read in the wrong order could stall. From the packet I'll check typeu, 3 for a friend and 45 for a group, then parse the body and check its ty: 7 for a card, 8 for a position, 6 for a short video. The message text is then parsed as JSON for the content checks.

The card flow has two edge cases. In a friend chat the chooser lists friends minus the chat partner. In a group it loads members over HTTP in the background and leaves out the local user. So the test waits until the list adapter has rows before clicking "刘学员", and expects uid "300002" in the card. A confirmation dialog follows the pick, so the test presses its positive button and idles the main looper. For the position, the located address in the test setup is probably "北京市东城区东长安街" at latitude 39.9087. The send button stays disabled until a fix arrives, so I idle the looper before pressing it.

The short video needs camera and audio permissions granted first. Under the test runtime the recorder writes nothing, so the clip sent is an empty file. I'll assert that downloading its fileMd5 returns zero bytes, and leave a comment saying why. If the recorder fails to start, the screen shows a toast and never finishes, and handBack's finishing check would catch that.

The gift lives in a popup held in the friend chat's giftsToolsPopupWindow field, which I'll reach by reflection. Its content is a list loaded asynchronously, so I'll wait for rows, then click "鲜花  (10)" and expect "flower" at typeu 3. The shared card, position and video sequence then runs for both the friend chat, under a new J59 test, and the group chat, appended to J60 with the multi-chat plus button and typeu 45. The only extra imports are Looper, PopupWindow and the three new screen classes.